On the student list screen, two things go wrong in edit mode. First, when the teacher scrolls the grid, students who come into view show no remove cross, and their avatars still respond to taps as if edit mode were off. Second, when removing a student fails because the server errors or the network is down, nothing happens and the teacher gets no feedback. Edit mode should look and behave the same for every student in the grid, and a failed removal should tell the teacher the server is busy and to try again later.

The adapter's getView sets the avatar, the name and the click listener for the cross on each cell, but it never sets the cross's visibility or whether the avatar is enabled. The edit toggle probably changes only the cells that exist when it is tapped. When the grid recycles or inflates cells during scrolling, those cells keep their default state, so they show no cross and the avatar still opens. The fix is to derive the state in getView from tv_edit's current text: "完成" means editing. While editing, the cross is VISIBLE and civ_image is disabled. Otherwise the cross is INVISIBLE, which keeps the layout from shifting, and the avatar is enabled. Reading tv_edit again avoids adding a separate flag that could drift out of sync with the label. I still need to check that the toggle code uses the same label string.

In the removal callback, a code other than "200", a JSONException and onFailure all do nothing today. Each of these paths should show ToastUtil.showToast("服务器忙，请稍后再试") and leave the list as it is. Tests should cover two cases. When offline, confirming removal shows that toast and the grid keeps both students. With 40 students on a short screen in edit mode, scrolling to position 39 shows a visible cross and a disabled avatar on that cell.